When a player quits and the scoreboard setting is on, the sidebar refresh for the remaining players runs on an async thread. It touches the Bukkit scoreboard and the custom player list off the server thread, which can cause errors or inconsistent state. The refresh should run on the main server thread.

In the quit listener, when Settings.Scoreboard.Enabled is true, the code schedules a task 10 ticks later with runTaskLaterAsynchronously. That task walks CustomPlayer.getCustomPlayers() and calls updateSideboard on each player's custom scoreboard. Scoreboard calls into Bukkit are generally not safe off the main thread. The player list is also probably changed on the server thread elsewhere, for example on join and quit, so reading it from another thread risks a concurrent modification or a stale view.

The simplest fix is to keep the same 10-tick delay and switch to runTaskLater, so the update runs on the server thread like the other list and scoreboard changes. I'd rather not add locking or a synchronized copy of the list, because the work is light and the main thread is the right place for it anyway. The comment needs updating to match. Other async scoreboard updates in the project, such as on join, probably need the same review. A test should check that the sidebar update runs on the primary thread after the delay and skips the quitting player if they are already gone from the list.